The poem detail screen is fetching details using a resource id and a music type. The detail request actually needs to be keyed by the poem's category id and resource id. Loading a poem should identify it by category and resource so that the correct detail comes back.

Right now PoemDetailPresenter.loadPoem takes resourcesId and musicType and passes both straight to ResourcesDetailApi.getResourcesDetail. The music type is not what identifies a detail record. The category id is what pairs with the resource id. I am changing the signature to loadPoem(int categoryId, int resourcesId) in the presenter and in PoemUploadContract. The presenter stays a thin pass-through: categoryId and resourcesId go to getResourcesDetail in that order, and handleDetailResult keeps handling the response. I am not adding a third parameter or keeping musicType, because loadPoem only loads details. uploadPoem still takes musicType for its own purpose.

The old and new signatures are both (int, int). That means callers that still pass (resourcesId, musicType) will compile without complaint and send the wrong values. I need to check every caller of loadPoem by hand and change it to supply the category id first. ResourcesDetailApi.getResourcesDetail probably needs its parameters renamed to match as well. A test should check that loadPoem(categoryId, resourcesId) reaches getResourcesDetail with those two values in the same order and not swapped.